The search view helpers built on the shared icon base class each refer to the same base-class concepts by different names. The same thing is called `view` here, and `parent` or `parentView` elsewhere. There are also `isViewAdded`, `isAddedToParent` and `hasView` for related checks, and `followSystemColor` for the theme mode. This makes the helpers hard to read side by side and easy to get wrong when editing. The search edit-field helper should use one consistent vocabulary for its content view, its container, the attached and created checks, and the global-theme mode. Its behaviour must not change.

Today the edit-field helper stores its `VSearchEditText` in the base class's `view` field and casts it at every use. It adds the field to the base `parent` when there is one. It decides between system colours and theme colours with `followSystemColor`, and before attaching it asks the base class `isViewAdded()`. The other helpers on the same base use a different mix. The right-button helper uses `isAddedToParent()` and a `parentView`, the content helper uses `hasView()`, and the content icon helper has its own names for visibility callbacks and icon sizing. I am settling one set of base-class names across all of them. This file has to follow: content view for the managed widget, container for the layout it is added to, `isViewAttached()` for the "already in a parent" check, and a global-theme flag instead of `followSystemColor`.

The base class itself is being renamed at the same time. So this is a compile-driven, mechanical update and not a redesign. I considered keeping the old names as aliases or forwarding accessors in the base class so the helpers could move one at a time. That would leave two names for every concept, which is exactly the confusion I want to remove. All the helpers change together anyway, so a clean rename is simpler. I also thought about adding a typed accessor to get rid of the repeated `(VSearchEditText)` casts. It would be tidier, but it widens the change and makes this pass harder to check as behaviour-neutral, so I keep the casts as they are.

The behaviour I must preserve is spread through the class. Several guards must stay the same. `applyState` returns early while the content view is still null. `initEdit` logs and ignores calls once the view exists. `getText()` falls back to the pending text, or an empty string, before creation. `addEditToParent` adds the field only when it has no parent yet and a container exists. It uses zero width, weight 1, vertical centring and the stored `marginStart`. The `setMarginStart` path still casts existing layout params to `MarginLayoutParams`. `attachWidthAnimation` still attaches the field before setting up the width animation when it is not yet attached.

The theme-mode flag drives four places. In global-theme mode, `refreshCursorTint` resolves the cursor colour again on every call. `getHintColor` uses the system hint colour. The pending cursor-tint logic never stores a default tint. `setHintColorIfAllowed` must keep doing nothing in that mode. The flag is also passed as an argument to `DeviceUtils.getSystemColorId`, and that argument has to switch along with the condition. Otherwise one path would read the old field, or the call would fail to compile.

Beyond this file, the right-button, content-icon and content helpers need the same treatment. So do the base class and the icon listener callback. Other subclasses or callers of the base class may still use the old names and still need a look. Anything outside the package that reached these protected members would break at compile time, which is at least loud.

For tests, compilation covers most of the risk. I would still pin down a few behaviours. `addEditToParent` attaches the edit text to the container exactly once with weight 1 and the configured start margin. `setEditVisible` toggles between VISIBLE and GONE after creation. `getText` returns the pending text before creation. In global-theme mode `getHintColor` ignores a hint colour set through `setHintColorIfAllowed`. Removing and then adding the text watcher leaves a single listener on the field.